The toast utility class is called ToastUtils2. The name tells readers nothing and suggests there is a second copy of some other class. Give it a descriptive name and update every caller, including ForwardDetailActivity and the Kotlin call code, so the project keeps building.

ForwardDetailActivity imports unnamed.ToastUtils2. It calls ToastUtils2.show with the no-such-message string in two places. The first is when chatId or msgFp is empty. The second is when the merge message or its bean list is null. Both paths then finish the activity. The class doc says it shows toasts from any thread, as text or a string resource. It exposes many entry points: show, showToast, showToastText, showRes, showShort, showTip, showText and showToastRes. The "2" suffix carries no meaning, so I am renaming the class to ToastHelper and leaving its methods alone. I could also merge those overlapping method names. That would change behaviour at every call site and is a separate job, so this stays a pure rename.

Because the change is mechanical, the risk is missing a caller. Every Java and Kotlin import and usage has to move, including FileDetailActivity, WebViewActivity, CallAbilityManager, the call closures and the callbacks. I still need to search the rest of the project for leftover references, including any in non-Java/Kotlin files. A full build is the real test. Behaviour should stay the same, for example the same toast text and finish() on missing ids.